Files stored offline and sent later from the Data Sync screen do not upload correctly. The file name is passed to the upload with its extension, and the upload adds the extension again, so the stored object name does not match the file. The long-press retry in the offline logs already gets this right.

Uploads also always go to S3 itself, so the upload path cannot be run against the backend the app's API setting points to. That matters for tests.

Wanted: a synced file lands as "Production/<its name>" with its full size and is then marked synced. When the backend setting is present, uploads go to that backend.

Today the Application's onCreate sets up the session manager, the Stitch client and the language texts, and nothing for AWS. The upload workers build their TransferUtility from AWSMobileClient.getInstance().getConfiguration(), which is where the bucket comes from. If nothing has initialised that client, the configuration is probably missing; where else it gets initialised still needs a look. The S3 client is never redirected, so it always talks to S3. In FileSyncWorker the name handed to upload keeps its extension, and the extension taken from the path is added on top.

My plan is to initialise AWSMobileClient and TransferNetworkLossHandler once, in onCreate, from res/raw/awsconfiguration.json. That way every worker finds a configuration and transfers pause and resume with the network. I only log the result, because upload failures surface in the workers anyway. I'll add one static helper on AppController that reads the same API base system property and, when it is set, points a given AmazonS3Client at that base with path-style access. A stub backend can only take the bucket in the path. When the property is unset the client is left alone.

The call has to come after TransferUtility's build(), because build sets the region and so S3's endpoint, which would overwrite mine. ImageUploadWorkers gets the call, and any other upload worker probably needs it too. In FileSyncWorker I strip the extension from the name, the way the long-press retry does. A name without a dot would make substring(0, -1) throw, just as the path already does today. The test should store a PDF offline, fetch credentials, run FileSyncWorker, and check three things: the record becomes synced, the key is "Production/DOC_20240301_101_C_.pdf", and the stored size equals the file's length.